The persistent log is meant to keep a rotating set of the five most recent entries, but once the store fills, later entries keep landing on the same slot or are dropped. Entries should cycle through all five slots so the latest history survives.

Today each entry is written with writeUTF. The code then either overwrites slot recordIndex, when the count i is above recordIndex and non-zero, or appends with addRecord. After that, an index of 5 is folded back to 1. Nothing moves the index forward after an overwrite. So once addRecord has returned 5 and the index has dropped to 1, every later entry overwrites record 1 and the other slots go stale. If recordIndex starts at 0 while the store already holds records (probably the case after a restart), setRecord(0) is not a valid record ID. The exception is swallowed and the entry is lost.

My fix is to key the choice on the store being full (i at least 5) and not on comparing i with recordIndex. When full, I advance the index with recordIndex % 5 + 1 before overwriting, so it cycles 1 through 5 and a starting value of 0 maps to 1. Otherwise I keep appending and take the ID that addRecord returns. The separate wrap step then goes away. A test should write more than five entries and check that all five slots rotate, oldest first, including a run that starts against an already full store.